The policy center's web listeners implement their own standalone callback interface, while the rest of the app's web screens use the one nested in PageModel. The policy center should use the shared contract, so that its error page and recovery behave like the other web screens.

Today PageFinishedListener implements the standalone WebViewCallback and, in onRetry, goes through static getters on PolicyCenterFragment. It shows the layout container, hides a progress view and reloads the stored error URL in the content web view. WebViewActivity's callbacks already implement PageModel.WebViewCallback, and they are moving from onReceivedError and onReload to onLoadError and onPageFinished. So I am moving this listener to that interface and that method name too, and reading the owner's fields directly (layoutContainer, secondaryWebView, webView, errorUrl) in place of the accessor layer. Keeping the separate interface would leave two parallel contracts to maintain.

The view it hides has to be the one that WebErrorListener makes visible on a load error, which is secondaryWebView. WebErrorListener also stores errorUrl, and must do so before this listener reloads it. Whether errorUrl can still be null when this callback fires without an earlier error still needs a look. PolicyCenterFragment must expose these fields. A test should pin down the sequence: error, then finish. After it, the container is visible, the secondary view is gone, and the main web view loads the saved URL.